The "my collected questions" entry on the Me screen opens the answer screen through the ARouter path "/exam/answer" with a navigation callback. Every other entry to the answer screen should open it the same direct way. The collected-questions list still has to arrive with its local type and its title.

Right now CollectExamClickListener builds a "/exam/answer" postcard with examTypeLocal "collect" and examAnswerTitle "我收藏的题", then calls navigation with meFrag's context and a NavigationCallBack. The exam list and the result-screen listeners for redo and review are moving to start AnswerAct directly. If this listener stays on the router, it is the one path whose behaviour can drift.

I plan to keep the postcard builder as a bundle builder and pass its extras into AnswerAct.start. That way the extra keys stay identical to what AnswerAct already reads, and I avoid rewriting the key names by hand. The NavigationCallBack import goes away, and the AnswerAct import takes its place. The context is still meFrag.context!!, so a detached fragment still crashes as it does today. A test should confirm that tapping opens AnswerAct with examTypeLocal "collect" and the expected title in its extras.